When the private chat is opened without going through the message list, for example from a new-message notification, the upper part of the conversation requests nothing. The screen stays empty until a new message arrives. The chat should load earlier messages from the phone's local store so the conversation is visible right away.

In local-load mode, executeRequestData loads the next 60 messages after endCursor for the bottom. The top is filled only when startPos is empty, the cached last page belongs to this user, and the screen came from the message list. In that case ChatMessageLastPageDatasManager's data goes to onGetPreviousPrivateChatMessages. In every other case nothing is requested. Opening from a notification therefore leaves the older messages missing. I am adding an else branch that calls getPrivateChatFacade().getPreviousMessagesFromCache(userId, startPos, 60). A null startPos becomes "", which should mean "the newest messages". I am not forcing the last-page cache here, because it may hold another user's page or be stale.

The local store may not have been written yet. parseMapFromJson now returns null for null text, and its callers still need a look to confirm they handle that null. A Robolectric test should open the chat from a tapped notification and check that the partner's message appears in the list. It should also check that a later message is added to the same list.